Some local variable names in EventLog are confusing. Examples: "elistener" and "xArray", and in the load path a byte array called "event" sitting next to an ActionEvent called "log". Readers have to stop and work out which variable holds raw bytes and which holds a decoded event. Rename them so each name matches what the variable holds. Behaviour stays unchanged.

Three places in EventLog use misleading local names. The listener dispatch casts the lookup result into "elistener". The save loop serializes each ActionEvent into "xArray", writes the length, then writes the bytes. The load loop reads a length, fills a byte array named "event", and decodes it into an ActionEvent named "log". That last one is the worst, because "event" means an ActionEvent everywhere else in the class, and here it holds raw bytes. I want "listener" for the cast result, "eventBytes" for raw serialized data in both the save and load loops, and "event" for the decoded ActionEvent.

This is a rename only. The variables are method-local, so nothing outside these blocks can refer to them. In the save loop the name "event" is already taken by the ActionEvent, so "eventBytes" fits without a clash. In the load loop, reusing "event" for the decoded object is fine once the byte array gets its new name. The int-length framing, the read calls and the addElement order stay the same. Existing save and load round-trip tests should still pass, and no new test is needed.